In LorsaTiaStrategy, two methods put a value in a local variable only to return it on the next line. This is the string diff method, which stores the runDiff result, and classForName, which stores Class.forName. The clutter makes the code harder to read. Behaviour must stay exactly the same.

The string-based diff method wraps the source and target data in StringReader-backed InputSource objects. It passes them to runDiff, assigns the returned string to a local called result, leaves a stray blank line, and then returns result. classForName calls Class.forName, keeps the class in a local c, and returns it inside the try block. Neither local is used for anything else, so both add lines without meaning. I plan to return each expression directly. This does not change evaluation order or exception behaviour. A ClassNotFoundException from Class.forName still reaches the existing catch, which turns it into an Error.

I keep the comment about the debug print producing different text, because it still describes the surrounding code. This is a pure refactor and nothing else has to change. Any existing tests on diff output and on missing-class handling should pass without modification.